The home tab's reload button can end up laid out with no width or height, and then a finger has nothing to tap. The test for it would not notice, because it taps the view programmatically whatever its size. The test should prove that the reload button is actually laid out with a real size and that it shows its word (the reload title). Only then should it go on to check that the button opens the reload menu and the ATM flow.

Today theReloadButtonOpensTheReloadMenu signs a wallet in, drains any started activities, and calls tap() on home.binding.reloadButton straight away. A programmatic tap fires the click listener no matter how the view is measured. A button collapsed to 0×0, or one that lost its label, would still pass. The test checks the click wiring, not whether a user can reach the button. The bad layout is the real risk, so the test has to pin it down.

Before tapping, I'll wait on the main thread with awaitMain and a short Duration.ofMillis(20) for the button to report width > 0 and height > 0. Layout may not have run yet when the fragment first appears, so one immediate check could fail for no real reason. If the wait gives up, I throw an AssertionError that includes the measured size, so a failure says what was wrong. I also assert that texts(button) equals exactly a list holding getString(R.string.title_reload). That pins down that the button shows its word and no stray extra text. It does not check the icon, which has no text to read. I need to import the texts helper and java.time.Duration.

The rest of the test does not change: waiting for ReloadSelectionBottomSheet to show, then the e-mail prompt and the ATM activity. I'll also rewrite the doc comment to say the button must be laid out with its icon and word. The button's layout itself may need a look if this check fails.